The rule utilities the licensing server uses for its pre-process, post-process, error and access-list hooks have single-letter class and method names: the base rule, the chaining rule, the result type and its "passed" and "failed with error" checks. Anyone wiring a new hook in the statistics module, the session manager or a test has to guess what each name means. The wanted outcome is descriptive names for these types and result checks, used the same way everywhere they appear, with no change to how rules are evaluated or chained.

Today the statistics module's registerRules wraps four existing server hooks. For post-process slots 2 and 3 and pre-process slots 5 and 1 it builds a `dev.util.rule.g` from an `Arrays.asList` of `dev.util.rule.d[]`. Each list holds the rule already installed in that slot and one of the module's own inner rules: GetLicenseRule, LicenseLockReleasedRule, ServiceReleasedRule and LicenselockObtainedRule. Those inner classes extend `dev.util.rule.d` and override `evaluate(Object, Throwable)`. The code works, but nothing in `g` or `d` tells a reader that one is a chain and the other is the rule base, and the same puzzle shows up in LicenseSessionManager, where a `j` result is checked with `d()` and `f()`.

The need is readability. I am giving the abstract base the name `Rule`, with abstract `evaluate` and an `execute` that wraps the outcome, or any thrown error, in a `RuleResult`. The chaining class becomes `RuleChain`, and the result checks become `isTrue()` and `isError()`. In this file the edit is mechanical: the four chain constructions take `RuleChain` and `Rule[]`, and the four inner classes extend `Rule`. The `evaluate` signatures already match the new abstract method, so their bodies stay as they are.

I could keep the old letters as deprecated subclasses or aliases of the new types. That gets awkward, though. LicensingServerRules stores its hooks in `Map<Integer, d>` and hands them out through getters and setters typed on `d`, so two parallel hierarchies would force casts or widening everywhere. A straight rename across every user is cleaner, and the compiler catches anything missed. So LicensingServerRules (its PASS rule, the four maps, the license-equals and customer-equals rules, and its accessors), LicenseSessionManager, the chain class itself and LicensingServiceTest all move to the new names together. Other references across the project still need a search.

Behaviour must not drift. The chain still runs every rule in its list and combines the results with `&=`, so a failing earlier rule does not stop later rules from running. That matters here, because the statistics rules have side effects that should fire even when the slot's previous rule fails. `execute` still turns a thrown error into a false result that carries the throwable, and the session manager still throws IllegalStateException when `isError()` is true. The slot numbers the module wraps stay unchanged. When nothing was set before, the getters still fall back to PASS, so the first rule in each chain stays harmless.

For tests, LicensingServiceTest already chains an anonymous rule onto post-process slot 3 and collects the contexts it sees. After the rename it should still compile and still record each handed-out context, which shows that chaining onto an existing slot keeps working. It would also help to pin down that a chain containing a rule that throws reports a false result rather than an error result, and that every rule in a chain runs even when an earlier one returns false.